The smart lock login flow still reaches its analytics category and action values through the legacy Analytics object, as Analytics.GACategory and Analytics.GAAction. These now live as standalone types in the common analytics package, and other screens such as the login fragment already use them that way. The helper should log the same events (credential prefilled, chooser presented, credential chosen) against the shared types so the codebase stays consistent and keeps compiling as the legacy nesting goes away.

SmartLockHelper logs three Google Analytics events while handling credential requests, all in the LOGIN category. SMART_LOCK_PREFILLED fires when exactly one credential comes back. SMART_LOCK_PRESENTED fires when the status has a resolution and a chooser may be shown. SMART_LOCK_CHOSEN fires when the user explicitly picks a credential in onActivityResult. Each call passes Analytics.GACategory and Analytics.GAAction, which are nested references on the Analytics object. The common analytics package now provides GACategory and GAAction at top level, and the fragments that change with this already reference GAAction directly. Keeping the nested form here would leave this file depending on a shape the rest of the code is moving away from.

I'm importing com.callevik.common.analytics.GACategory and GAAction and using the bare names in the three logGAEvent calls. Analytics.logGAEvent itself stays the entry point, so only the constants' source changes. I'm not adding a typealias inside Analytics for compatibility, because the other call sites are being migrated the same way. The event values and the branches that emit them stay untouched, including the silent drop when showChooser is false. Any other remaining users of the nested names probably still need a look. A test should confirm that each branch still logs LOGIN with the matching smart lock action.